The DI factories for the food points screen refer to their provider and null-check helpers through opaque names like c9.a_2 and u7.b_2.c. That makes the generated-style wiring hard to read and hard to match against the standard Dagger/javax.inject API the rest of the code expects. The factories should use the standard provider interface and Dagger's null-check helper, with behaviour otherwise unchanged.

Today GetMyPointsUseCaseFactory implements c9.a_2. It holds a c9.a_2<PointsRepository> and takes one in both its constructor and create(). proxyProvideGetMyPointsUseCase passes the module's result through u7.b_2.c together with the "Cannot return null from a non-@Nullable @Provides method" message. Going by how they are used, c9.a_2 acts as a provider interface and u7.b_2.c acts as a not-null check, but the names say neither. I plan to swap them for javax.inject.Provider and dagger.internal.Preconditions.checkNotNull, written fully qualified so that no import changes are needed. I'm not adding a local alias, because a renamed wrapper would still hide the real types. The message text and the call order stay as they are.

This can't be done in one file. DaggerFoodPointsComponent passes its providers into create(), so its fields and the u7.a_2.a wrapping calls move to javax.inject.Provider and dagger.internal.DoubleCheck.provider. The sibling factories change the same way: PointsRetrofitServiceFactory, FoodPointsViewFactory, TalsaZoViewProvider and ProvideOrderDetailsViewFactory. Any remaining c9/u7 references elsewhere probably still need a look. A test should check two things: get() returns the module's use case built from the repository provider's value, and a null from provideGetMyPointsUseCase throws an exception carrying that message.